The profile detail page is standardising the names of its two profile-opening enums, the role (author vs. the signed-in user) and the badge (normal vs. expert), so they match the naming used elsewhere. Every screen that opens a profile, including the memories replies screen, must use the new names so the project compiles and profiles open with the same role and badge as today.

Today onCommentReplyTap starts with MyProfileDetailPage.ProfileRole.AUTHOR and ProfileBadge.NORMAL. When a stored community user id exists and the reply creator matches it, ignoring case, it switches the role to USER. It then reads KEY_COMMUNITY_USER_TYPE, defaulting to "0", and sets the badge to EXPERT only when the value is "2". Because MyProfileDetailPage now calls these enums ProfileType and UserType, the old references stop resolving. I am doing a straight rename to ProfileType.AUTHOR/USER and UserType.NORMAL/EXPERT. I am not adding aliases or adapters: keeping two enum names for the same concept would leave the inconsistency in place. The branches, the preference key and the "2" check stay exactly as they are.

The same pattern appears in ContestWinnersFragment, ActivityDiscussionDetail, ActivityContestDetail, MemoriesFilterAdapter, QuickReadPresenter and CommunityShowSimilarQuestion, so those get the same rename. Model getters such as getIsAUserExpert feed the badge directly, so they probably need to return the renamed type; those still need a look. The branch that runs when no stored id exists is not something I am touching. A test should pin down role and badge in three cases: the user's own reply with type "2" gives USER and EXPERT, type "0" gives USER and NORMAL, and another user's reply keeps AUTHOR.